The photo picker in PhotoSection is built on an unclear contract, `U_2(3)`, imported from androidx.fragment.app. That name does not say what the launcher does. The launcher should plainly use the standard AndroidX contract for picking a visual item, which delivers a URI to `onImage`. Then readers can tell what it returns, and it compiles against the real library API.

Right now PhotoSection calls `rememberLauncherForActivityResult` with `U_2(3)` from androidx.fragment.app and passes the result straight to `onImage(uri)`. Nothing in the code says what `U_2(3)` produces. The name also looks fragile: other packages now bind `U_2` to unrelated types, such as DrawerState in material3 and RowScope in foundation.layout. The picker that LoginScreen builds passes its result to `onImage` in the same way. I'm switching that one to `ActivityResultContracts.PickVisualMedia()`, so PhotoSection should use the same contract, and the `uri` parameter then has a clear, nullable type.

I import `ActivityResultContracts` from androidx.activity.result.contract in place of the old import. I'm not choosing GetContent, because keeping the two photo pickers on one contract keeps them consistent. The code that calls `launch` still needs a look: PickVisualMedia expects a `PickVisualMediaRequest`, not a MIME string. `onImage` probably also has to accept a null URI for when the user cancels. A test should check that picking an image hands its URI to `onImage`, and that cancelling passes null without crashing.